The mod's new status effects (attraction, beyond flesh, neurotoxin), custom sounds and particle types never reach the game. Nothing registers them at startup, so they can't be applied, played or spawned. They need to register at mod load with the blocks and items.

Right now the mod constructor gets the mod event bus and hands it to only two deferred registers, CHBlocks.BLOCKS and CHItems.ITEMS. The new holders for mob effects, sound events and particle types each declare a DeferredRegister tied to CHMod.MOD_ID. A DeferredRegister does nothing until it is attached to the mod bus, so every RegistryObject in those classes stays unresolved. Calling get() on one would probably fail at runtime.

The fix follows the existing pattern: register EFFECTS, SOUNDS and PARTICLE_TYPES on modEventBus right after blocks and items. The order among registers doesn't matter, because Forge fires the registry events on its own schedule. The particle class lives in a client package, but a ParticleType registration is common and must exist on both sides. Registering it from the shared constructor is therefore correct, not a DistExecutor path. Particle providers and the sound definitions json still need a look. A test should load the game and confirm each effect id, sound id and particle id resolves.